Tests currently build their own copies of data-driven content (a camp structure, damage types, the Soul Absorption enchantment, a painting variant) by hand-registering it into the test level's registries. The tests should use the entries the mod's own data pack ships, so they check the real content and cannot drift from it.

In the worldgen memory test, campPiecesAreProtectedWhileTheirChunkIsDecorated makes a fresh SculkersLairStructure and forces it into the structure registry under the_sift:abandoned_camp_coral with class_2378.method_10230. It then attaches a start holding one piece to chunk 1,0. Other tests do the same kind of thing. They register stalker_followup and the ichor soul drain damage types, register SoulAbsorption.KEY with a class_1887(2), and register the monarch painting. Each does it by hand and repeats what the data pack is supposed to supply. The test level's registries probably now load the shipped data, so these manual entries are redundant or even in conflict with it. I'll look up the camp with method_10223 on the same registry instead.

The risk is a null lookup if the data pack doesn't declare that id. A test that fails there is the right signal, because it means the content is missing. The rest of the test keeps using the camp as before, so it should still pin down that the piece's bounding box is protected while its chunk decorates. The class_2378 import goes away. In the other tests the hand registrations come out, and the painting test instead asserts that the shipped variant's texture resource exists.